The search-refresh flag in the view models is misspelled as "silkenRefresh" when it means "silentRefresh". It shows up in several view models and their bindings. The typo makes the code harder to read and search, so the name should be corrected everywhere it appears.

Each search-related view model, NewsChildViewModel among them, holds an ObservableField<Boolean> called silkenRefresh. The sticky EventBus subscriber sets searchContent and then flips this flag. Setting the field to the same value would not notify observers, so the flip is what makes a repeated query still trigger a reload. "Silken" is a typo of "silent". I want the name fixed with no change in behaviour: the field still starts false, and each toggle still uses get()!!.

The field is public but is not referenced from outside the view model, so renaming only here would not break the build. The same field appears in CourseTypeChildViewModel, SearchHomeEventViewModel, SimpleExpertViewModel, FileChildViewModel, MomentChildViewModelV3 and the others, and each must be renamed in step. Comments that name it need updating too. Layout XML and fragment observers probably refer to it as well, and those still need a look, since data-binding references only fail at build time. A test should confirm that searching the same text twice still toggles the flag and reloads.